The forum-section picker activity doesn't compile. It imports the nested list-item type by its binary name, `sj$lb`, and declares a local of that type. Java source can't refer to nested classes that way, so the build breaks. The picker needs to build and behave as before.

The activity imports `i.runlibrary.app.sj$lb` and, in the click listener on `bankuaixuanzelist_v`, declares `sj$lb lb = sj.lb(v)`. The `$` form is how the JVM names a nested class internally, but Java source has to name it as `Outer.Inner`. The call itself already uses `sj.lb(v)` and needs `sj` to resolve as a type. So `sj$lb` is probably not resolvable from source at all. Even if it were, `sj` itself is never imported.

I'll import `i.runlibrary.app.sj` and declare the local as `sj.lb`. That fixes both the type reference and the static call. Importing the nested type directly would leave `sj` unresolved for `sj.lb(v)`. The rest of the listener (`lbcfsj`, `lbxmst`, setting `release` and `bdbj` fields, `gj.gb()`) stays unchanged. Other files probably use the same `$` form and need the same fix. A successful compile is the main check. After that, tapping an item should still set the forum id and name.